The reply card's members injector still writes to the old field names (itemStateHelper, toastUtils, errorDrawableResolver, avatarFactory, eventBus, analyticsTracker). The card probably uses new names now, so injection no longer lines up. Each dependency must reach its renamed field again.

Today the injector wraps each of six providers in dagger.internal.DoubleCheck.lazy and assigns the result to a field on the instance. The fields are itemStateHelper, toastUtils, errorDrawableResolver, avatarFactory, eventBus and analyticsTracker. The card class probably now declares titleProvider, timeProvider, styleProvider, userProvider, eventBusProvider and telemetryProvider instead, so these assignments point at fields that no longer exist. Similar renames are happening in sibling injectors, such as eventBus9 becoming eventBus in the home activity. I still need to check the card's declarations to confirm the exact names.

I will keep the provider parameters as they are and only change the target fields. Each provider keeps its position: itemStateHelperProvider feeds titleProvider, toastUtilsProvider feeds timeProvider, and so on down to analyticsTrackerProvider feeding telemetryProvider. The six assignments are independent, so order doesn't matter. Pairing does matter: if two fields share a Lazy type, the compiler won't catch a swap. A test should inject a card and check that each field resolves to the object from its intended provider.